The filter class for planning work orders, tasks and parts prepares its SQL statements before the method name and arguments for the call are set, so statements can be built from the previous call's values. Prepared statements must also be released cleanly whenever the class is run again.

In the method that takes a method name and arguments, the code closes its statements and then immediately calls prepare(type). Only after that does it assign strMethodName and vArguments. If prepare consults either field, which seems likely since the SQL is chosen by method and arguments, it builds statements from the previous call's state, or from null on the first call. The fix is to assign both fields first and prepare afterward, just before executeQuerys runs. That keeps the existing close-then-prepare sequence rather than reworking prepare to take parameters.

The plain execute(int type) path calls prepare without closing first. Any statements left from an earlier run would stay open and be overwritten. I add closeStatements at its start, assuming it tolerates already-closed or null statements. That still needs a check. A test should call the method twice with different method names and arguments and confirm that each run uses its own SQL. It should also confirm that repeated execute calls do not leave statements open.